The car app's preference keys are split across several small objects in different packages: the radar map bindings read from one, the map-type helpers from another, and the navigation code from a third. Nothing guarantees that these objects agree on key names, so the map type or dark-mode setting could be written under one key and read under another. I want the car app's own preference keys defined in one place, with every reader and writer using it. Stored values must stay readable, and map behaviour must not change.

Today `radarMapBindings` imports `automap.AutoMapKeys`. It makes the computed `PrefKeys.mapTileType2` binding depend on `autoMapTypeKey` and `darkModeKey`. When the type is AUTOMATIC, it reads `darkModeKey` with a default of true, so an unset flag gives DARK and false gives LIGHT. It also tracks the location latitude and longitude into `primaryFloatKey` and `secondaryFloatKey`. Elsewhere, `getAutoMapType` and `setAutoMapType` use `prefkeys.AutoMapPrefKeys`, and the navigation code imports `autoprefs.AutoPrefKeys`. Three owners for overlapping keys is the real problem.

I am moving everything to one `AutoPrefKeys` object in a `prefs` package, next to a migration listener that seeds the map type. Keeping the old objects as thin aliases that forward to the new one would compile with less churn, but it keeps the ambiguity alive, so I am changing the imports at each call site instead. The key string values are what matter. `auto_dark_mode` and `auto_map_type` must match whatever the old objects used, or existing users lose their saved setting. That still needs checking against each old object before I delete it.

This file also references `primaryFloatKey` and `secondaryFloatKey`, so the consolidated object has to provide both. I still need to confirm that, along with their string values.

A test should pin down four things. A change to either the map type or the dark-mode key recomputes the tile type. AUTOMATIC with dark mode unset resolves to DARK. AUTOMATIC with dark mode false resolves to LIGHT. Latitude and longitude land in their two float keys.